When a configured storage bucket does not exist, the operations that list blobs under a prefix (bulk processing and listing file names) crash with an unhelpful NullPointerException. Also, when no executor is configured, exceptions escape directly to the caller instead of arriving through the returned future. The task is to report a clear "bucket does not exist" error and to deliver failures consistently through the future in both execution modes.

In both places where we call storage.get(bucketName) and then immediately bucket.list(...) with a prefix option, a missing bucket makes get return null, so the failure is a bare NullPointerException with no hint of the cause. I'll check for null right after the lookup and throw an IllegalStateException naming the bucket. Since these bodies run inside call(...), that exception should surface to callers the same way as any other failure.

That is where the second problem lies. When there's no executor, call runs supplier.get() inline and wraps the result in completedFuture. The current comment even says exceptions reach the caller directly, so callers must handle both a synchronous throw and an exceptionally completed future, depending on configuration. I'll catch RuntimeException around the inline call and return a future completed exceptionally, and update the comment to match. Checked exceptions can't come out of a Supplier, and Errors are not worth converting here. Tests should pin down two things. A nonexistent bucket should give a future that fails with IllegalStateException. And in executor-less mode, a throwing supplier should yield an exceptional future rather than a thrown exception.